On the comment list screen, replying to a comment floor sometimes has no effect. The screen also loses track of the new floor: after a reply is inserted, folding or unfolding the parent, or adding another reply, gives wrong floor numbers or positions. Replies should always be handled, and each new floor should stay part of its parent's floors.

The first list request is posted on EventBus right after setup, but commentController is probably not always registered at that point, so its subscribers can miss events. I will register it just before the post, guarded by isRegistered so a second pass through this path does not throw. Whether it is unregistered when the screen is destroyed still needs a look.

When a reply arrives, the handler sets the floor's item type and foldType and inserts it into the adapter, counting from totalExistFloor. In the small-floor branch and in the unfolded branch of the "大于4楼" case, it never adds the floor to the parent's getR() list. Later counts and fold or unfold actions read that list, so they see one floor too few. I will append event.comment.getM() to parentEntity.getR() in both branches. In the small case I also mark the parent as unfolded, since all of its floors are now visible. The folded branch already keeps the floor in the hidden list. Tests should add two replies in a row and check the floor numbers and positions after folding and unfolding.